The module does not build. Several classes refer to Compose's `MutableState` as a bare type with no type argument: in constructor parameters, properties and `as` casts. Kotlin requires a type argument for this generic interface, so the declarations are rejected. This affects the multi-kind coroutine block here and the background task, retry, prefetch, batch-loader, flag-check and rail-sync classes that share these states. The code should compile again with runtime behaviour unchanged. Every state should keep holding the same values and be read and written exactly as it is today.

This class is one suspend lambda that switches on `kind`. Each constructor fills the generic slots `receiver`, `second` through `seventh` for one variant, and `create` rebuilds the right variant by casting those slots back. Several slots hold Compose state objects: `third`, `sixth` and `fourth` in kind 4, `fifth` and `seventh` in kind 2, and `seventh` in kind 3. Every mention of them, in constructor signatures, in the casts inside `create` and in the casts inside the body, uses bare `MutableState`. `MutableState<T>` is generic, and Kotlin has no raw types, so each of these is a compile error. The same bare form shows up in `BackgroundTask`, `RetryingCheck`, `PrefetchBatch`, `BatchLoader`, `FlagCheckLambda` and `RailStateSync`, which pass these states around. All of them have to be fixed together.

I have to choose the type argument. The code never relies on a precise element type. It reads `.value` and casts at the point of use: `as Boolean` in the kind 4 focus check, `as (Boolean) -> Unit` and `as () -> Unit` in `BackgroundTask`, and `as Boolean` in `runRail`. The slots that carry the states are `Any?` in any case. `MutableState<Any?>` therefore matches how the values are already treated, and it changes no expression downstream.

One alternative is to give each state its real type, such as `MutableState<Boolean>`. That is tidier, but one class-level slot serves different types across kinds, and for some states I cannot be sure of the type without chasing every producer. A wrong guess would turn a compile fix into a runtime `ClassCastException`. The other alternative, a star projection, permits reads but not writes. Kind 3 probably writes into `state` after it bumps the counter, and `RetryingCheck` and `BatchLoader` may write too, so star projection could break setters. `Any?` allows both reads and writes.

Edge cases come mostly from invariance. `MutableState<T>` is invariant, so a caller that holds a `MutableState<Boolean>` cannot pass it where `MutableState<Any?>` is expected. I still need to check how callers create these states, because they may need `mutableStateOf<Any?>(...)` or an explicit cast. Casts such as `fifth as MutableState<Any?>` are unchecked, because generics are erased. They will probably draw warnings, but at runtime they do exactly what the bare cast was meant to do: check only that the object is a `MutableState`. The only types that change are the `MutableState` ones. The other slot types (`j13`, `Counter`, `SessionHolder`, `FilmPageContent`), the `kind` dispatch and the late assignment of `fifth = scope` for kind 4 all stay as they are.

The related files get the same treatment. That covers the `state` parameter of the `BackgroundTask` secondary constructor and its three `target` casts, the `holder` of `RetryingCheck`, `limit` in `PrefetchBatch`, the three states in `BatchLoader`, `listener` in `FlagCheckLambda`, and `runRail`'s parameter and the cast that feeds it. Whatever builds these objects has to pass matching states, so that code needs a look as well.

A test should show that behaviour survives the type change. It should cover the following: in kind 4, focus is requested only when both `sixth` and `fourth` hold false, and visible is cleared either way. In kind 3, state updates only on `MoveResult.MOVED` or `RESTORED_TO_ORIGINAL`, and the count becomes the previous value plus one. `BackgroundTask` kind 4 calls the callback with the state's boolean and `flag || enabled`. `runRail` clears the toggle only when floating is true and `enabled` is false. The main check is still that the module compiles.